The photo album screen has test coverage for picking pictures, but nothing checks what happens when the user backs out. Tapping the finish/close control should close the album and tear it down cleanly. The caller's selection callback should receive nothing. Without a test for this path, a regression could deliver a stale or empty selection, or leave the screen alive. That would break upload flows that open the picker and then get cancelled.

The existing tests build a plain caller Activity and call lateInit on MyApplication. They configure PictureSelector through obtain().setMode(...).setMaxNum(...).setNeedUpload(false).select(...), then launch NewPhotoActivity from the caller's next started intent. They check that the picked files come back in order with the right width and that the album is finishing. The cancel path, the rl_finish control, is not exercised. I want a test that follows the same setup: mode -1, max 9, no upload, and a callback that collects into a list.

This time I keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. That lets me check that the screen actually reaches isDestroyed, not just isFinishing. The callback must still deliver nothing, so the result list stays empty. A late callback during teardown is the edge case I care about. For the tap I use SiteClient.tap, which probably wraps a click the way a real user would trigger it. That needs its import, plus the import for ActivityController. No production code changes. The test pins down three things: cancel finishes, teardown completes, and no selection is delivered.